The collage "Change" test only checks that the photo picker lists its photos once. It never checks what happens when the phone turns and the picker's view is made again. A rotated picker could lose its albums and grid, and the test would not notice.

Today the test taps the collage's Change tool and checks request code 233. It then opens PhotoPickerActivity with Kit.open on the started intent and waits until the PhotoPickerAdapter grid has a view holder at position 0. Kit.open probably hands back only the activity, with no controller, so the test has no way to drive a configuration change.

I'll build the picker with Robolectric.buildActivity(...).setup() and keep the ActivityController. First I wait for the grid to fill in that first instance. Then I call recreate(), which stands in for a rotation. I take the new activity from recreate() and rerun the same "listed" wait against its decor view, so that is what the rest of the test uses. The test should pin down that after recreation the grid is found and its first item binds again, which means the albums load in the new instance as well.